Each fragment that builds a list adapter calls a different helper for it: a top-level createItem, AdapterFactory.create, ItemBuilder.createItem, or ItemBuilder.createFastAdapter. All of them take the same arguments. The fragments should share one factory for building adapters, so the setup reads the same everywhere and can be changed in one place.

In NotificationsFragment, onCreateView builds fastAdapter, but only if it is not yet initialized. It does this with the top-level createItem imported from app.adapter, passing itemAdapter, "adapter", 0 and itemAdapter again. The other fragments make the same call with the same arguments, but through other entry points. SearchPodcastsFragment uses AdapterFactory.create. LibraryFragment and PodcastItemsFragment use ItemBuilder.createItem. SeeMoreFragment uses ItemBuilder.createFastAdapter. The footer is already built the same way in every fragment except SeeMoreFragment, through ListFactory.createList from app.actions, so I am moving adapter creation to an ItemFactory.createItem in that same package.

For this file the work is small: replace the import and qualify the call. The isInitialized guard and the footer and paginator setup stay as they are. Elsewhere, SeeMoreFragment and PodcastItemsFragment also switch from the unclear short method names (t, k, h, C, l, g, i) to addAdapter, clear, add, notifyAdapterDataSetChanged, adapterItems and adapterItemCount. LibraryFragment's setListener now takes a nullable listener, which probably matches a change in the Paginated interface and needs checking. After the change I should confirm that no caller still uses the old helpers. A test should check that the adapter is still built once and survives when the view is recreated.